Deleting a saved list, and the app-sync routine that goes with it, no longer fit the view model. Both still use state fields, preference calls and owner methods that the current model and preferences store do not offer, so the feature cannot work. Deleting a list should tell the panel, save the remaining lists, keep only the portals of lists that still exist, and show the result in the operation message. When the active list is deleted, the session should reset and the next selectable list should connect. Syncing should refresh the panel and reload the connected list.

RemoteListTask's delete path works in a fixed order. It asks the panel to delete the list through owner.network.fetchEpisodes, which returns a success flag and an optional message. On failure it publishes that message and stops. On success it reloads the live lists, drops the deleted id, keeps the auth portals whose ids are still present, and works out the next list to connect when refactor is set. It then clears and re-saves the login, updates preferences and publishes a reset or a lightly updated state. The sync routine refreshes remote data, reloads content and, under a condition, refreshes the connected list.

The problem is that almost every member it touches belongs to an older shape of the state and the owner. Names such as statusMessage, playlistCategories, getPreferences(), removeList, alternativeLinks, fetchPlaylist, isHiddenItem, connectToList, syncRemoteData and refreshConnectedList no longer match. The state now uses operationMessage, clientPlaylists, connectedPlaylistId and loginUsername/loginPassword/loginClientName. Phone input is split into phoneCountryCode and phoneNumber. Preferences are a property with clearUserData, saveCredentials, removeLastWorkingServer, saveClientPlaylists and saveLastPlaylistSyncDay. panelUrl appears to be nullable now, so it needs orEmpty() wherever a String is expected.

I will map each call onto the member that exists now rather than add compatibility shims to the view model. Shims would keep dead names alive and hide which state a delete really resets. The live lists come from network.fetchAccountInfo(panelUrl, mac, true). The hidden-item filter becomes PlaylistRules.isSelectable, applied positively, so the next list is the first selectable one left. The portal list on auth is loosely typed, so each element is cast to PortalInfo before its id is compared. The auth copy goes through AuthConfig.copy$default with mask 3: the first two fields keep their values and only the portals are replaced. Fields that no longer exist are dropped from the reset, including email, advancedPass, connectStatus, the remote email, episodeId, auto-apply and reminder flags, and isSectionNavigationLoading. The reset also clears selectedPortalId, categories and channels, and the favourites become empty id sets.

In the sync routine, refreshPanel(true) runs on the IO dispatcher and reload(true) follows. The connected list is then reloaded with reload(false) when clientPlaylists is not empty or connectedPlaylistId is not 0. A failure clears isLoading and writes the message to operationMessage. I am also marking fetchJson @JvmStatic so Java code, including tests, can call it directly on RemoteListTask.

Several edge cases matter. If no selectable list remains, nextActiveListId is null, auth becomes null and the message asks the user to add a new list. After a refactor reset, connectedPlaylistId is null, and a null value still passes the "!= 0" check in the sync condition; that interaction probably deserves a look. The reconnect through connectClientPlaylist still runs only after the finally block and only on success. I also need to check that the fetchEpisodes extension takes (panelUrl, mac, id) in the order used here, with request.request as the MAC and request.complete as the list id.

Tests should cover several cases. A delete without refactor keeps the login fields, updates clientPlaylists and drops the portals of the removed list. A delete with refactor clears the login fields, sets phoneCountryCode to "+55", empties the content lists, shows the matching message and connects the first selectable remaining list. A refused delete changes only operationMessage. A thrown exception yields "Falha ao excluir lista.", and a failed sync yields "Falha ao sincronizar aplicativo." with isLoading false.